The lease example builds its bills (contract, rent-plan rows, change request, save, reload, column dump, dates) with private helpers, so the new tests for the contract-transform validators, the pay-plan helper and the operation services can't reuse them. They would have to copy those builders and could drift from how the example, which stands for the host, builds data. Those builders should be callable from the tests. There should also be one shared way to make a change request that starts as a faithful copy of a given contract, with its term, amount, rent plan and lease info, so each test changes only what it checks.

Right now the example file builds everything through private static helpers. `bill` creates a DynamicObject from entity metadata and fills it, `row` adds and fills an entry row, `addRentPlan` adds a rent-plan row with rent equal to principal plus interest, `saved` saves, `load` re-reads by id, `column` renders entry fields as a string, and `day` parses a date. The change request in the walkthrough is built inline. It calls `bill("fl_contracttransform", ...)` with a hard-coded amount of 3000 and dates 2026-01-01 to 2026-12-31, then runs two separate loops that copy each `entry_rentplan` and `entry_leaseinfo` row of the contract.

The tests I'm writing live in other packages, such as `kd.tmc.fl.business.validate`, `business.helper` and `business.opservice`. They need exactly these builders, so the root problem is visibility. I'll make the helpers public instead of duplicating them in a test fixture class. Keeping one copy means the tests build bills the same way the example does, which is the point of the example standing in for the host. I'll add a short comment saying the builders are the host's part and the tests use them, so nobody narrows them back to private.

The transform construction is the one piece worth turning into a function, not just exposing. The validator tests start every case from "a change request identical to the saved contract" and then change one row or cell. So I want `transformOf(contract)` to take amount, startdate and enddate from the contract itself. Hard-coding the example's values would quietly break as soon as a test contract differs. Any unedited field then counts as unchanged, which is what the submit validator compares. The contract the walkthrough builds probably carries those same values, so the walkthrough should behave as before, but I'll check that against its setup. I'll pass the contract's values through as `contract.get(...)` so their types stay as stored. Both entries are copied with `row.copy()` in one loop over the two entry names, so edits to the transform don't reach the contract's rows.

There's one edge case in the copying. `bill` produces empty entry collections, so appending copies gives rows at the same indexes as the contract's. The tests rely on that when they address rows as `plan(transform, 2)` or `leaseInfo(transform, 0)`. The walkthrough's later `.get(0)` and `.get(2)` edits also depend on it. A contract with no lease info simply gives a transform with an empty lease-info entry, which is fine.

The walkthrough itself switches to `transformOf(contract)` and keeps its three edits. The interest on row 0, the benefit start on row 2 and the asset count on lease info 0 stay as they are, and the change-history bill that follows is unchanged. The other helpers only lose `private`; their bodies stay the same. `fill` stays private, since nothing outside needs it directly.

Tests should pin down the following. A transform made by `transformOf` from a saved contract with no edits passes the submit validator. Changing an executed row's interest, a pushed item's count, or breaking a plan rule yields the expected messages in order. The pay-plan and operation-service tests should be able to build contracts, rent-pay bills and receipts through the now-public `bill`, `row`, `addRentPlan`, `saved`, `load` and `column`. The walkthrough should still produce its previous output.